The reminders screen mislabels reminders depending on the time of day. A reminder dated today at midnight shows as "Due today" in the afternoon but not in the morning, because the day count flips around midday. Reminders should be labelled by calendar day ("Due today", "Past due 1 day", and so on) no matter when the screen is opened.

In vwreminders, _time takes the seconds between the reminder date and now, divides by 86400, rounds to the nearest whole number, and then adds one to get _future. The comment only covers a 15:00 view: today at 00:00 gives -0.625, which rounds to -1, so _future is 0 and the label is "Due today". At 9:00 the same reminder gives -0.375, which rounds to 0, so _future is 1 and the reminder is counted as a day away. Dates in the future have the same problem: tomorrow at 00:00 viewed at 9:00 gives 0.625, which rounds up and pushes the count one day too far. Rounding to nearest breaks the count at midday. Rounding down breaks it at midnight, which is where a calendar day really changes. Using floor also removes any doubt about how negative halves are rounded.

So I swap round for floor in that expression, change the import to match, and rewrite the comment to cover both morning and afternoon. I still need to check that round is not used anywhere else in the file before I drop its import. A test should fix the clock at 9:00 and at 15:00 and check today, yesterday and tomorrow at 00:00: today gives _future 0, yesterday gives "Past due 1 day", and tomorrow gives 1 in both cases.